The layout-alignment popup picks its right-align/left-align icons from the note's eraserSizes setting instead of its text direction. The icons come out swapped or wrong for some notes. They should follow whether the current note is right-to-left, so users see the correct alignment choices.

When the popup is inflated from layleft_popup_menu_layout, MenuClickListener checks AppSettings.currentNote.eraserSizes. If it is true, laynormal gets layright_w and layop gets layleft_w, and both are styled. The condition asks the wrong question. Eraser sizes have nothing to do with which side "normal" alignment sits on. The real trigger is the note's direction: in a right-to-left note, normal alignment is right-aligned and the opposite is left. So I'm testing currentNote.rightToLeft instead and leaving both branches as they are. The comment above the check still names eraserSizes, so it needs updating to say rightToLeft.

Related code is moving to the same corrected member names on the current note. For example, TopMenuController, MenuSelectCallback and PenPopupMenu now read layer instead of info, and the long-press classes call isListDoc instead of isBlockMode. I should check that rightToLeft exists on the note type and means what I expect. A test should open the popup for an RTL note and for an LTR note and confirm which drawable each ImageView shows, regardless of the eraser settings.